The protection prompts for minors are hard to read. The amount-conversion code in the per-order and monthly-limit alarms uses names like `b1`, `b2` and `mPayamount`. In the monthly-limit path, that last name suggests a paid amount when the value is actually the monthly cap. The dialog helper also keeps a second name for the button-click listener for no clear reason. Please make this code say what it means so future changes to these payment-limit prompts are less error-prone. The user-visible text and the button behaviour must stay exactly as they are.

Both alarm builders in ProtectionManager turn an integer amount in hundredths of a yuan into a yuan string. Each wraps the value in a BigDecimal, divides by a BigDecimal of 100, and calls toString. The per-order alarm does this with `payamount`. The monthly alarm does it with `involume`. Both use the locals `b1`, `b2` and `mPayamount`. In the monthly case that is misleading: the comment there says the text shows the monthly cap rather than what was already spent, yet the result is still called `mPayamount` and is concatenated into both age branches of `descContent`.

The fix is naming only. In the per-order path, `b1` and `b2` become `amount` and `hundred`. `mPayamount` stays, because there it really is the payment amount. In the monthly path, the cap becomes `limit` and the result becomes `limitYuan`. Both `descContent` strings, the age 16-and-over branch and the other one, then refer to `limitYuan`. I am not touching the arithmetic. As the existing comment says, dividing by 100 always terminates, so the unscaled `divide` call cannot throw. The output format, for example "50", "50.5" or "400", therefore stays the same. I considered pulling the conversion into a shared helper because the two blocks are identical. However, each block is three lines, and the request is only to make the existing code readable. I am keeping that for another time.

In showProtectionDialog, `btnClick` is just a final copy of the `btnClickListener` parameter. It exists so the anonymous ActionTransforCallback can capture it. The PhoneDialog branch also uses the copy when calling `setOnBtnClickListener`. I plan to drop the copy and use the parameter directly in both places. The parameter is never reassigned, so it is effectively final. That capture only compiles on a Java 8 or newer source level, so I still need to check the module's language level. If it turns out to be older, I will mark the parameter `final` instead of keeping the alias.

I am deliberately keeping `final Context context = ctx;`. Inside `onAction`, the callback's own first parameter is named `ctx` and shadows the outer one. The throwaway View has to be built from the outer context, so that alias does real work. Removing it would silently change which context the view gets.

No other file should need to change. Every affected name is a local variable, and the method signatures stay as they are. The null check on the listener before invoking it in the activity path stays in place. The view still carries `action.result` as its tag, so the one listener keeps serving both paths.

A test should pin down the visible output. The per-order prompt for 5000 and 5050 should produce "50" and "50.5". The monthly prompt for 40000 should say "400" in both age branches. Alongside that, I want a check that the click listener passed to showProtectionDialog is still invoked with a view tagged with the action result on the activity path, and is still attached to the view on the dialog path.